On the conference screen's meetings tab, the month band (the header showing which month the meetings below belong to) should appear only above the first meeting of each month. Meetings later in the same month should have no band. Without this, the list repeats month headers and is harder to scan. The tab's test should also lock this in, so a regression in the month grouping is caught and not only the ordering and tap-to-edit behaviour.

The meetings-tab test today stores two meetings, "Weekly sync" at one day from now and "Budget review" two days after that. It checks only that they are listed in start order and that tapping the second row opens the editor. I want it to also check the month grouping: the first row's `llMonth` band has a real height, and the second row's band measures zero. Checking for zero height rather than a visibility flag requires the band to collapse, probably to GONE, because an INVISIBLE band would still take up space. The adapter's rule for when a row gets a band still needs a look. It has to compare each meeting's month and year with the previous meeting's.

The clock-relative start date is a problem for this assertion. Near the end of a month, "now plus one day" and "three days from now" can fall in different months. The second row would then correctly show a band, and the test would fail depending on the day it runs. So I fix the start with a Calendar at March 10, 10:00, in the following year. The two-day offset stays inside March, and the date is always in the future in case the list drops past meetings. Seconds and milliseconds still come from the current time, which does not matter for month grouping. The second meeting must still be stored before the first, so the by-start-time ordering check keeps its value.